When a chart index in the target settings list has no value yet, binding that row crashes the screen, because the null value is unboxed to an int. A row with no value should show an empty input field instead, so users can open the settings and enter one.

In the view holder bind of TargetSettingAdapter, I fill the min and max labels from getIndexParam(), then call setValueEt(info.getValue()). The comment there already says the value is unboxed to int, so a ChartIndexInfo whose value is null throws before the seek bar max is set. Indexes the user has never configured probably come back with a null value, and that kills the whole list.

I would rather guard at the call site than change setValueEt. When getValue() is null, I clear valueEt with an empty string. Otherwise I keep the existing call. Clearing the field explicitly matters because view holders are recycled, and a stale number from an earlier row could otherwise show up. The seek bar max is still set the same way afterwards. I still need to check how the delayed progress step handles an empty field. A test should bind a null-value item and expect no exception and an empty field, then bind a recycled holder with a real value and expect it to show.